The editing screens for a boke talk to one another through bare integers: 5, 7, 8, 11, 15, 17, 25, 26, 27 and 28. These appear in switch labels, in setResult calls and in the onActivityResult checks of the callers. Some of these codes already have names and others do not. When reading the code, you cannot tell which screen a number belongs to or which request pairs with which result. A typo would silently break a round trip. I want every request/result code written as a name that says what it is for, with no change in behaviour.

Today the text-editing activity reads a `type` from its intent and switches on it to choose the title. Some cases already use names, such as AUTHORDEC_REQUEST and BOKE_DEC. Others are raw 5, 25 and 27. The click handler does the same. Type 25 calls update_live_title and returns result 26. Type 27 calls the introduction update and returns 28. In both cases the result is set only when netBean.code is 200. The 2000-character length filter and the counter in afterTextChanged apply when the type is AUTHORDEC_REQUEST or 27. The callers mirror all of this with their own literals. The comment in BokeFoudEditActivity even has to explain that 5, 11 and 15 pair with 6, 12 and 16, which is a sign the numbers themselves carry no meaning.

The pairs that belong to the boke-index screen (25/26 and 27/28) conceptually belong to whoever starts the request. So I'll reference them as SetBokeIndexActivity.BOKE_INDEX_NAME_REQUEST, BOKE_INDEX_NAME_RESULT, BOKE_INTRODUCTION_REQUEST and BOKE_INTRODUCTION_RESULT. I still need to check that SetBokeIndexActivity declares them and uses them in its own startActivityForResult and onActivityResult. The generic editor codes stay on this class, next to the existing AUTHORDEC_REQUEST and BOKE_DEC. That means SETTING_TITLE_REQUEST/RESULT, AUTHOREDIT_REQUEST/RESULT and the fee pair HOWMONEY_REQUEST/RESULT. A single shared constants class would also work. But the code already keeps some codes on this activity, and following that pattern keeps each pair discoverable from the screen that uses it.

The constants must be static final ints with exactly the old values: 5, 6, 11, 12, 15, 16, 7, 8, 25, 26, 27 and 28. Any caller I miss would otherwise stop matching. They have to be compile-time constants because they appear as case labels in the title switch. A nice side effect is that the compiler rejects duplicate values within that switch, so an accidental clash between index codes and editor codes would surface immediately. BOKE_DEC is used as both request and result code (17/17), and that stays as it is.

Beyond this file, the callers need the same treatment. BokeFoudEditActivity and BokeEditActivity use the literals when launching and when checking results. HowMoneySettingActivity uses `setResult(8, ...)`. BokeFoudEditActivity's comment notes that code 7 has no branch in onActivityResult. I'm only renaming here, not adding that branch. While I'm in BokeEditActivity, I'll also replace ColorDrawable(0) with Color.TRANSPARENT and the Durban compressFormat(0)/gesture(1) arguments with the library's named constants. That is the same kind of cleanup. I should confirm that those named constants carry the values 0 and 1 so the crop behaviour doesn't shift. Other files that still hardcode these codes probably exist and need a search for the literals.

A test should pin the numeric value of each constant to its old literal, since that is the contract with any code I haven't touched. Beyond that, each round trip should still work. Title, author, author description and boke description each return text under "msg" to the caller. Index name and introduction return results 26 and 28 only on a 200 response. The introduction editor still caps input at 2000 characters and shows the counter.